In LoadTest, the check on the item registry's entry order walks ModItems' fields reflectively twice: once for the count and once to build the expected set. Collect them once and reuse that list. The test stays the same and is simpler to read.

Right now the test stores the count of registryObjects(ModItems.class) as an int named own. Then it calls registryObjects(ModItems.class) a second time to build the HashSet it compares against the first own entries of ModItems.ITEMS.getEntries(). Each call reflects over the holder class and reads every field again. It works, but it is redundant. An int named "own" sitting next to a list of the same objects also reads awkwardly.

I'll keep the list itself in own and use own.size() wherever the count is needed. That gives one reflective pass, and the set comparison uses the same objects the size check counted. What the test asserts stays the same. The total must still equal ModItems plus AdditionalItems. ModItems' objects must still fill the leading subList(0, own.size()), compared as sets so their order among themselves doesn't matter. The registryObjects helper stays as it is, and so do its throws clause and the AdditionalItems call. Nothing else needs to change.